The view-state mapper classes import Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Intrinsics, the three-argument function interface) from packages that are not the real Kotlin runtime packages. This one and its siblings across several feature modules should resolve against the standard kotlin packages so the code compiles and interoperates with the coroutine machinery.

ViewStateMapper, which builds AccountErrorViewState from the latest LordaVikError, extends SuspendLambda and implements a raw Transform3. Both come from packages like coroutinesimpl and functions, and Unit comes from core. Those package names do not match the Kotlin standard library, so the class is probably not a real Function3 to any caller that passes it to a flow combine. The fix is to point every import at the real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function3.

A raw Function3 would work, but the parameterized Function3<Object, Object, Object, Object> avoids raw-type warnings and matches how a suspend lambda erases. The same import drift exists in the mini Miranda, bankruptcy, panorama, payment confirmation, schedule payment terms and owner vehicle mapper classes, with differing bogus package names, so they all need the same treatment. Some constructors also need a (Continuation) cast for super. The "@Override // functions.Transform3" comments in some siblings still name the old interface. A test should confirm the class compiles and produces the expected state when invoked through a combine.